The race start sequence (the countdown lights, the centre popup and the title that slides away) works, but the fields that drive it are named as if they were about laps, lanes, stages, HUD, scrolling and level progression. Someone reading the countdown code sees a light sheet sized by a "max stage" and "lap rows", a popup sized by a lane count, and a title moved by "max laps". That makes the sequence hard to follow and easy to break. The fields should be named for what they actually do, with no change in behaviour, and the tests should still pass.

The start sequence in `GameCanvas` has three parts. First it loads `light.png` and scales it to one cell times `rs.maxStage` wide and one cell times `rs.lapRows` tall, then cuts `countdownSprite` from `rs.lapImage` using those same counts. Next it loads `popup.png`, scales it by `rs.laneCount` and `rs.startLane`, stores it in `rs.hudImage`, and cuts `lightSprite` from it. Last, in the frame loop, `rs.tick` counts up to `rs.scrollSpeed`. Each time it gets there, `rs.stageIndex` goes up by one and the light moves across. When `stageIndex` reaches 3, the race starts, both sprites are hidden and `rs.isOver` turns on. While `isOver` is set, the static `RaceScreen.nextLevel` is cleared to 0 every frame and set back to 1 once `bottomY` plus the title height is above the top of the screen. While `nextLevel` is 0, `bottomY` drops by `maxLaps` each frame.

None of these names matches its job. `maxStage` and `laneCount` are column counts of a sprite sheet. `lapRows` and `startLane` are row counts. `scrollSpeed` is a tick interval, set in init to `1000 / GameCanvas.frameRate`. `stageIndex` is the countdown step. `isOver` means the title has begun to slide. `nextLevel` means the title has stopped. `bottomY` is the title's top Y, which init sets to the fallback lap image height and then moves. `maxLaps` is the slide step of 3 pixels. The comments try to explain around the names, which shows how misleading they are.

I'll do a pure rename and leave every value and condition as it is. The other choice would be to change the logic itself, for example turning `nextLevel` into a boolean or making it an instance field instead of a static. That would change behaviour, and init already resets the static on purpose. Mixing that in would make this harder to review. So the counts keep their values: the popup sheet stays 3 columns by 1 row and the countdown sheet stays 3 by 1. The interval is still compared with `==`, the step still stops at 3, and the title still moves by 3 per frame.

The new names follow the roles. The two images become `countdownImage` and `popupImage`, each with matching cols and rows fields. The timing pair becomes `countdownInterval` and `countdownStep`. The slide becomes `titleSliding`, `titleStopped`, `titleY` and `titleStep`. I also have to be careful with the two row fields. `startLane` becomes `popupRows` and `lapRows` becomes `countdownRows`. Both are 1 today, so swapping them by mistake would compile and run and hide the error.

Everything outside the start sequence has to change along with it. That includes the `RaceScreen` declarations, the init block that sets these fields, and any other reads of the old names. Names like `laneCount`, `startLane` or `maxLaps` sound like real race settings, so another part of the project may read them. Before removing them I still need to search for every use, so nothing still points at the old names or confuses them with real lane or lap data. The comments in the frame loop should also be reworded to use the new names.

`RaceTest` reads `race.bottomY` to check three things: that the title leaves the screen after 60 frames, that it has moved up, and that once gone it stays put on the next frame. Those reads move to `race.titleY` and the assertions stay the same. Together they cover the sliding and stopping behaviour, which is the part a careless rename of the static flag would most likely break. The existing checks that both countdown sprites become invisible also stay as they are.